The activities in this Android app still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) dialogLayout.findViewById(...)`. The IDE flags each of these as a redundant cast, which clutters the lint output and hides warnings that matter. The wanted outcome is that view lookups in CheckServerActivity, and likewise in RootActivity, LoginActivity and MainDashboardActivity, read cleanly with no casts. Every widget must keep the same declared type. Behaviour must not change at all: the same views are found, and the same listeners, text and colours are applied.

In CheckServerActivity, `onCreate` fills `mSerialNumber`, `mSecureCode` and `mSecureCodeVisible` from `findViewById` with explicit casts to `AutoCompleteTextView` and `CheckBox`. It does the same for the check-server and change-language buttons. Later, after inflating `R.layout.mqtt_server_message`, it casts the title, message, retry and relog views from `dialogLayout.findViewById`. These casts are probably left over from before `findViewById` became generic, returning `<T extends View> T`. Once the project compiles against an SDK with the generic signature, the target type of the assignment is inferred and the cast is redundant.

The fix is simply to drop the casts and leave the declared variable and field types as they are. That keeps the type information visible at the declaration. I'd rather not replace the casts with explicit type witnesses or switch to view binding, since either would be a much larger change for a cosmetic goal. I'll make the same edit in RootActivity, LoginActivity and MainDashboardActivity so the codebase stays consistent. One edge case deserves thought. A wrong cast used to fail at the cast site. With inference, a mismatch between the XML widget type and the declared type still throws a ClassCastException at the assignment, because the compiler inserts a checkcast there. So failure behaviour is effectively unchanged. Null handling is also untouched: the `check_server_button != null` guard stays, and `change_language_button` is still used without one, exactly as before.

Nothing else should need to change, though I should confirm that compileSdk is high enough for the generic signature. There is no runtime logic to test. The build compiling cleanly with the redundant-cast warnings gone is the main check. A quick smoke test should then confirm that each activity and its dialogs open and that their buttons still respond.